Two problems in the visiophone installation screen. When the screen is opened without extras, for example from the help tab's tutorial entry, the step indicator stays visible even though the user is not registering a device. It should be hidden whenever the user is not registering. Separately, after inviting another user by email, the confirmation or "try again" toast can fail to appear, or crash, when the server's answer comes back off the main thread. The user should always get that feedback.

In onCreate the step indicator is hidden only inside the branch where the intent has extras. If there are no extras, that branch is skipped and only the "no extras" error is logged, so `R.id.step_indicator` stays visible whenever `isRegistering` is false. The tutorial entry probably launches the activity with no extras at all, which is exactly the case that gets missed. I will move the visibility check out of the extras branch so it runs right after `gotoPage(currentInstallationStep)`. It has to come after gotoPage, because that call moves the indicator super.onCreate built. This relies on `isRegistering` already having its final value at that point in both paths. I still need to confirm that, since the extras block may read it from the intent before or after this spot.

For the invitation, the `addUserInvitation` callbacks call `Toast.makeText` directly. The answer may arrive on a worker thread, and a toast cannot be made there. I will wrap both toasts, the success and the `try_again` one, in `runOnUiThread`. `loadDataAndGoToHome` is left where it is for now, but I should check whether it also touches views and needs the same treatment. Posting through a Handler would also work, but `runOnUiThread` is simpler and runs immediately when already on the main thread.

A test should open the activity with a plain intent and check that the step indicator is GONE. It should also make the invitation answer arrive off the main looper and confirm the expected toast text is shown once the looper idles.